Two comments in the main menu screen describe the code wrongly. One says the sign-in panel appears "outside debug mode", but the condition checks for a non-Google build. The other mentions a promoLoading flag, but the code reads promotionActive. Misleading comments like these send readers chasing the wrong flag, so both should say what the code actually checks.

The constructor creates GoogleSignInPanel only when Battlestation.platformService is non-null and Battlestation.isNonGoogleBuild is false. Nothing there involves debug mode, yet the comment says "outside debug mode". Later, update() builds the PromoWidget, 110 below the music button, the first time Battlestation.promotionActive is set while tutorialPopup is still null. The comment above it names promoLoading, a field the condition does not use. Both comments probably date from earlier naming and fell out of step with the code.

I only need to rewrite the two comments so they name the real conditions: "in a Google build" and "promotionActive". The logic stays exactly as it is. The rest of each comment is still accurate and stays: the boardPopup null-checks, and the widget never being cleared. Since only comments change, there is nothing new for a test to pin down. A similar stale comment about Race1 shuttle marines elsewhere is being fixed in the same pass.